ZipfDistribution.cumulativeProbability returns 0 for any k above the number of elements n. A CDF must reach 1 and stay there, so a value beyond the support should give 1. The current result is wrong for callers, and it also throws off inverse-probability searches.

Right now cumulativeProbability returns 0.0 whenever k < 1 or k > n. Inside the range it returns harmonicNum(k, s) / harmonicNum(n, s). That ratio already reaches 1 at k = n, so the function falls from 1 back to 0 just past the support. A CDF has to be non-decreasing, and this is not. The javadoc even states the 0-above-n behaviour as if it were intended. The comment in getDomainLowerBound depends on the same fact, since it explains a runaway loop by the probability dropping to 0 above n.

I'll split the guard into two checks: below 1 gives 0, above n gives 1. I'm not clamping k into [1, n] and reusing the harmonic ratio, because the explicit 1.0 is cheaper and exact. I'll update the javadoc to match. The comment in getDomainLowerBound should now say the loop runs on for p above 1 because the probability never exceeds 1. The tests should check that k = 6 with n = 5 gives 1, next to the existing assertion at k = 5.